The FCM token service still calls AnalyticsManager's getClient and Logger.logException, while the rest of the app now uses getTracker and logError. This file should match that naming so it compiles against the current helpers and token refreshes keep reaching CleverTap.

When a new token arrives, onNewToken stores it in refreshedToken and PreferenceManagerApp, fetches the CleverTap instance through AnalyticsManager.getInstance().getClient(this), and pushes the FCM registration id. It then registers the token with AnalyticsManager and sends a JSON payload through RequestSender tagged "FCM_TOKEN". Any failure in that block goes to Logger.logException. Other classes, such as SettingsMoreOptionsActivity and BaseProfileActivity, are moving to getTracker and Logger.logError, so this service has to move with them. Otherwise it probably stops compiling once the old names are gone.

I am only renaming the two calls and keeping the flow as it is. That means the same order, the same pushFcmRegistrationId(token, true), the same registerToken call and the same catch-all. A good test hands in a token and checks that it is saved, pushed to the tracker and sent as FCM_TOKEN. It should also check that an exception thrown inside the block is logged through logError and not rethrown.